The public scheme methods on BridgeWebView are misspelled (setWebSheme, addSheme, addShchemHandler). That makes the API awkward to find and inconsistent with the client's own setWebScheme and addScheme. They should be spelled correctly, and every caller, including the tests, should be updated to match.

BridgeWebView hands its scheme work to mBridgeWebViewClient. The view's methods carry typos (setWebSheme, addSheme, addShchemHandler), while the client methods they forward to are already named setWebScheme and addScheme. I want the view's names to match the client's: setWebScheme, addScheme and addSchemeHandler. This is a pure rename, and each method body keeps forwarding to the same client call. I'm not keeping deprecated aliases under the old names. Probably the only callers are the constructor's own registration of the /sendMessage handler, FeiFanH5PayActivity and this test, but I still need a project-wide search to be sure nothing else uses the old spellings.

In BridgeWebViewTest, setUp calls the renamed setWebScheme("https"). The custom-scheme test calls addScheme("ffpay") before asserting that an ffpay /sendMessage URL is intercepted. The assertions themselves stay as they are. Before addScheme, other hosts, the ffpay scheme and non-sendMessage paths return false. After addScheme, the ffpay message URL returns true. That keeps the routing behaviour pinned across the rename.